The personal home page fragment has only a constructor that takes the hosting activity. When Android destroys and later restores the activity, for example after a configuration change or process death, it tries to recreate the fragment with a public no-argument constructor and fails. Separately, loading the user profile crashes if the server returns a user whose userName or imgUrl is null, because both are trimmed before any check. The page should survive system recreation and still find its context. It should also show an empty nickname or avatar, rather than crash, when those fields are missing.

Right now the fragment stores the activity it receives in its constructor in the `context` field, and that constructor is the only one. The comment on the rootView field says the missing no-argument constructor is the reason the ValidFragment lint rule is suppressed. The framework always rebuilds a fragment by reflection through a public no-arg constructor, so restoration cannot work. I'll add an empty public no-arg constructor and keep the existing one for the callers that pass an activity. Replacing those callers with a newInstance factory is a larger refactor than this fix needs.

With the no-arg path, `context` is null until something fills it. `onCreateView` is the earliest point here where I know the fragment is attached, so I'll set `context = getActivity()` there when it is null. This has to happen before anything else in that method might use `context`. The activity is probably a BaseTravelActivty, but the field only needs a Context, so I don't cast. Any code that uses `context` before `onCreateView` still needs a check. The rootView field comment should drop the ValidFragment explanation, and the suppression itself probably can go too.

In the user-info response handler, the current code calls `trim()` directly on `userInfo.data.userName` and `userInfo.data.imgUrl` inside the `TextUtils.isEmpty` test, so a null field throws. I'll put a null check before each trim. A null, empty or whitespace-only value then becomes "", and a real value is trimmed and passed to `showUserInfo` as before. A test should cover recreating the fragment with the no-arg constructor and confirming `context` is non-null after `onCreateView`. It should also parse responses with null, blank and padded names and URLs and check that the values passed to `showUserInfo` are "" or the trimmed text.